JTPickUserFragment still gets its theme colour from the old ColorUtils helper and imports JTProfileManager from the `x` package. The surrounding code has moved to a consolidated theming helper and to JTProfileManager's new home in the profile package. The fragment needs to follow both moves so it compiles against the current module layout. The invite icon tint and everything else on the screen should look and behave exactly as before.

Right now the fragment's view setup tints mInvite with ColorUtils.getThemeColor(requireContext()) and tints mClose with the pick_close_tint colour. The fragment also imports JTProfileManager from com.zenrimex.cyvabex.x. Across the project, theme-colour lookups are moving to com.cyvabex.ui.ThemeDrawables. The confirm dialog and the business login screen already call ThemeDrawables.getThemeColor in the same kind of spot. Only the import path for JTProfileManager changes, to com.zenrimex.cyvabex.profile. I am not changing how the fragment uses it, and I still need to confirm that the class's public API is unchanged after the move.

I keep this to a mechanical swap. Other call sites in the project also fix ButterKnife bindings or swap button-background helpers, but this fragment only needs the theme-colour call and the import path updated. I replace ColorUtils.getThemeColor with ThemeDrawables.getThemeColor, drop the ColorUtils import, and point the JTProfileManager import at the profile package. I leave the close icon's drawable choice and its tint untouched. The main risk is that ThemeDrawables.getThemeColor resolves a different attribute than the old helper and the invite tint shifts, so that needs a look. A test should check that mInvite's tint equals the context's theme colour in both the first-class and back-navigation modes, and the build should confirm that no reference to the old package remains in this file.